The weather API client's parameter names are misleading. `url` actually holds the endpoint path, such as "now", and `cityName` is often given a location id. The signatures and doc comment should name what callers really pass, so the code reads clearly and matches the other entry points.

Right now `request` and `requestWeather` take `url` and `cityName`. `fetch` already uses `interfaceType` and `location` for the same roles. `requestWeather` builds the address from a separate `parm` string, "&key=YOUR_API_KEY", joined onto "https://weather-api.example/$url?location=$cityName". In practice `url` is only a path segment like "v7/air/now", and `cityName` receives ids such as `cityDate.id` from the fragment. So the names describe the wrong things.

I'll rename both parameters to `interfaceType` and `location` on `request` and `requestWeather`, and update the doc comment to match. I'll also inline the key into the template. The URL string stays character-for-character the same, nulls still appear as "null", and callers pass the same values in the same order. A test only needs to confirm the built URL for "now" and "x" is unchanged. While I'm here, I'll rename the fragment's `cityDate` callback parameter to `location` and tidy up the naming in the Compose screen.